The past-purchases screen in the PrideMex repository shows the wrong items. The "all" tab shows only unreviewed purchases when it should show every purchase loaded for that tab. Paging also looks wrong: the offset and limit seem to reach the remote purchase call in the wrong order, so pages come back with the wrong size or start point. The repository also needs to compile again, because the domain model, the repository interface and the local entities were renamed around it. The tabs need to show the right purchases, and paging needs to load the right page.

Today the tab fetch calls `purchaseRemoteDataStore.getPurchases(offset, limit, pageKey)`. The data store probably takes the limit first, so the two values end up swapped. I still need to check that signature before I change the order. The mapped page is saved through `saveArticleBatch`, with `data.isEmpty()` passed along so an empty page is still stored. That part stays. In the flow that combines stored articles with page info, the first filter picks which stored purchases belong to a tab. For `PrideMexTab.ALL` it keeps `it.prideMex.isUnreviewed()`, which is the cause of the bug: the "all" tab ends up holding only unreviewed purchases. The purchase model carries a flag for whether a row was loaded as part of the all tab, and that flag is the real rule for membership, so the ALL branch should use it instead.

For `UNREVIEWED`, the first filter lets every row through. The later steps keep only unreviewed purchases and trim their items to the unreviewed ones. That logic stays as it is, but `isUnreviewed` is now a property on the renamed model rather than a function, so those calls change form. The interface methods get new names, the stream becomes `observePastPurchases` and the barcode lookup becomes `fetchReviewText`, and this class has to match them. The lookup still returns the `barcode` of the remote commodity and is still not cached. The new name and that return value do not obviously line up, which is worth a look. Callers of both methods and any fakes of the interface also need updating.

A test should check three things. First, the ALL tab includes a reviewed purchase that was loaded for that tab and leaves out one that was loaded only for the unreviewed tab. Second, the UNREVIEWED tab still drops reviewed items. Third, `getPurchases` receives the limit and offset in the order its signature expects.